The notification-permission checks in ChannelUtils are hard to read because of their variable names. Both the service-based check and the AppOps-based check use names like localApplicationInfo, localClass, localMethod and arrayOfClass. These say nothing about what the values hold, and one Class and one Method variable are reused for two different reflective lookups. I want the names to describe their contents: the application info, the class being inspected, the method being looked up, and the parameter types of the lookup. Behaviour must not change at all. This is a readability cleanup so the reflection code is easier to review and maintain.

isNotificationEnabledByService reads the ApplicationInfo, package name and uid. It then reflects twice. The first lookup finds the non-public getService on the NotificationManager's class and invokes it to get the inner manager object. The second finds areNotificationsEnabledForPackage with a (String, int) signature on that object's class and invokes it. If anything throws, the catch block returns the default, which starts as true. The names are the problem. localClass and localMethod are reassigned between the two steps, so a reader has to track which class and method they refer to at each point. arrayOfClass hides the fact that it is the parameter-type list for the second lookup. isNotificationEnabledByAppOps starts with the same localApplicationInfo pattern.

I'll rename localApplicationInfo to appInfo in both methods. I'll also rename localClass to clazz, localMethod to method, and arrayOfClass to parameterTypes. Another option the code suggests is giving each reflective step its own variable, something like serviceClass and managerClass. That would make the reuse go away. I'm keeping the reuse for now so the change stays a pure rename and the control flow is identical. Splitting the variables can come later if it still seems worth it. The string literals passed to getDeclaredMethod and the Integer.TYPE parameter must stay exactly as they are, because the existing comment says the lookup has to match (String, int). The cast to Boolean, the invoke arguments and the catch fallback also stay untouched.

Every renamed identifier is local to its method, so nothing outside this file should need to change. I will still search to confirm nothing references these names. A test can't easily exercise the hidden service method. The most useful check is that the project compiles and that the existing behaviour holds: both methods return the same results as before on a device or emulator. That covers the case where reflection succeeds and the case where the lookup throws and the default true comes back.